When the out-of-resource dialog is shown a second time, its countdown does not start again from 15. It carries on from where the last showing left off, or sits at zero, so the dialog may close at once. Each showing should run the full countdown.

The countdown TimerHandler is built once, in the constructor. Its seconds counter lives as a field inside the anonymous ITimerCallback, starting at 15. The first tick is set to 1/30 s, and later ticks are pushed out to one second. Besides calling super.show() and sliding the bear, show() only registers the handler. Nothing puts the counter, the timer interval or the elapsed time back to their start values. So a second showing begins with whatever count is left over and with the one-second interval, and the first visible tick comes late.

I'll move seconds up to a field on the dialog so show() can reach it. In show() I set it back to 15, restore the timer to 1/30 s with setTimerSeconds, and call reset() before registering. I could instead build a new TimerHandler on every show, but countdown is final and probably referenced elsewhere, for example when it is unregistered, so resetting in place is simpler. A test should show the dialog, let it count down or dismiss it, show it again, and check that the count restarts at 15 and the first tick fires quickly.